Several fragments pass bare numbers where Android or library constants exist. Examples are the API level 9 check before calling setOverScrollMode, a scroll state compared against 0, and a divider color returned as 0. Readers have to lean on comments to know what each number means. The code should name its intent directly, and behavior must stay the same.

In this fragment, three literals do the work. The overscroll guard parses Build.VERSION.SDK and compares it against 9. onPageSelected checks mScrollState == 0, and a comment explains that this means SCROLL_STATE_IDLE. getDividerColor returns 0, which works only because 0 is a fully transparent ARGB value. Each of these is correct, but it depends on the reader knowing the number. I'll swap in Build.VERSION_CODES.GINGERBREAD (value 9), ViewPager.SCROLL_STATE_IDLE (0) and Color.TRANSPARENT (0). Since every constant equals the literal it replaces, behavior doesn't change. I'm keeping the Integer.parseInt(Build.VERSION.SDK) form rather than moving to SDK_INT, because that's a separate cleanup and would widen the change.

The same pattern shows up in SceneFragment, MillenniumPlanHomeFragment, the banner setup, the toast durations and the load-more states, so I'm doing those together for consistency. This file probably needs an import for android.graphics.Color, and possibly ViewPager, if they aren't already imported. The existing comments that explain the numbers become partly redundant. There isn't much to test beyond the build compiling. If anything, a quick check that the tab strip still syncs on a non-drag page select and that the dividers stay invisible would confirm nothing shifted.